The boolean that marks library items which may download regardless of the Wi-Fi-only setting is named `remoteOnly`. That name does not read as a yes/no question, unlike the project's other boolean flags. Everything that reads the flag should use a consistent predicate-style name. Download behaviour under the Wi-Fi-only setting must stay exactly the same.

DownloadService reads the remote-only flag directly in three places. The queue loop marks a local item for retry instead of starting it when `isDownloadAllowed()` is false. The single-item request path attaches a progress forwarder when downloads are allowed or the item is remote-only. The blocked-items sweep calls `retry()` only on blocked items that are not remote-only. DocumentItemDownloader reads the same field to skip Wi-Fi-only downloads. The field is being renamed to `isRemoteOnly` on the item type, so every reader has to move with it or the build breaks.

This is a plain rename. I keep each condition's logic and negation exactly as it is. I don't wrap the field in a getter, because the rest of the code reads it as a field. DocumentItemDownloader also switches `getCurrent()` to `getValue()` on the config subject, which probably follows an API change in that type and is worth a check. Other readers and any serialization of the field still need a search. A test should show that remote-only items still download when Wi-Fi-only blocks downloading, and that local items get retried instead.